The zorro log upload in LogUploader still reaches the app's external files directory through ScreenUtils2.getContext(). That is a screen-size helper, and it should not be where log code gets its Context. The upload should resolve its source folder and zip output path from the application itself. Behaviour should stay the same.

Right now uploadZorroLog gets the "zorro" directory and the zorro.zip output path by calling ScreenUtils2.getContext().getExternalFilesDir(...). The only need is an application-scoped Context. Tying log uploading to a screen utility is an odd dependency, and it probably breaks if ScreenUtils2 stops holding a context. App.INSTANCE in com.lorrenia.framework is already the application object, so I can call getExternalFilesDir on it directly. I will add that import and change both call sites. That is better than adding another context holder or passing a Context into LogUploader, which would ripple out to its callers.

The edge cases stay as they are. getExternalFilesDir can return null when external storage is unavailable. The existing catch still covers that, and nothing uploads. An empty or missing directory still returns before uploadingZorroLog is set. The output path is still fixed. A test should check that the resolved dir and output live under App.INSTANCE's external files directory. It should also check that an empty zorro folder leaves the in-progress flag clear.